The product search test checks only that a query lists the right number of matches and the count text. It never checks that the result cards are laid out usably on a phone-sized screen. Cards could collapse too narrow to fit their texts and the test would still pass. The test should also fail when, at a phone's size, any of the two result cards is under 100dp wide.

At present the test runs at Robolectric's default screen. It searches "milk", waits until productRows() reaches 2, and checks the "2 products" text. The searchRows() helper lays the list out itself with layout(0, 0, 1080, 4000). Measuring card widths after that layout would probably reflect the test's own fixed size, not what the window gives the list. So I want a helper in the shared test utilities, RecyclerView.windowRows(). It requests layout, waits through idleUntil until isLayoutRequested clears, and then returns the children. That way the widths come from the window's own pass at the screen's width. I prefer this to calling layout with other numbers, which would just pick a width again.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test, so "a phone" has a definite size and density. The children include ComposeView cards, which I filter with filterIsInstance<ComposeView>(). I assert there are exactly 2 of them. This guards against an empty list passing the all() check vacuously. I also assert that each width is at least 100dp, converted through displayMetrics.density since width is in pixels. The failure message lists the measured pixel widths, so a regression shows how narrow the cards became. The caviar empty-state check after this stays as it is.